Local variable and parameter names across the app are inconsistent. Some are vague or abbreviated, like s, nm, task2 and strMsg. Others use snake_case or leftover labels like apkLog and fragmentsTitle. Names should read clearly and follow Java camelCase so the code is easier to maintain, with no change in behaviour.

In ExpressListActivity, the tab setup builds a list of fragments and a parallel String array called fragmentsTitle. It fills the array from each Express's getTitle() and passes it to the TabPagerAdapter constructor. The name is awkward and doesn't match how I'm renaming locals elsewhere, so I'll call it titles. It sits next to fragments, and the comment about shared indices already explains how the two relate. Only the declaration, the assignment in the loop and the constructor argument use it, so the rename stays inside this method.

The rest of this sweep works the same way. It renames locals, parameters and callback arguments, and leaves fields, methods and string keys alone. That last point matters in UpdateDialogFragment: its bundle keys "update_remark" and "update_force" must keep their text even though the parameters become camelCase. None of this should change behaviour. The check is that the project compiles and the tabs still show company titles in the same order.